The cache class that holds a vehicle's acquisition time, HVAC, charge and solar info is called VehicleInfoCache2. The trailing "2" says nothing about what it is, and that makes the charge-limit push handler and the other users harder to read. It should get a descriptive name that matches its sibling cache classes.

In PushClickChargeLimitJob, the local that walks from VehicleInformationAndRelation down to chargeInfo and chargeUpperLimitFunction is typed as VehicleInfoCache2. The same type appears in VehicleInformationResponseCache's vehicleInfo field and constructor, in the Room inserter, in ServiceCacheDaoImpl's cursor mapping and in RenveVexViewModel. Its neighbours are VehicleInformationResponseCache and VehicleInformationAndRelation, so VehicleInformationCache fits the existing naming and is what I'll use. I'll rename the class itself rather than add a subclass or alias, so no stray references stay behind.

This is a pure type rename. The null-chain logic in this job stays exactly as it is, and so do the field name vehicleInfo, the constructor argument order and the column indexes the inserter binds. I also need to update the comment in VehicleInformationResponseCache that names the class, plus any remaining references elsewhere, probably by a project-wide search. No new test is needed. The existing build and cache round-trip tests should compile and pass unchanged.